Settings persistence goes through two parallel families of accessors on the settings store: plain getString/putString and suffixed ones such as getString2 and putString2. Callers across the app use the suffixed ones. We want every caller on one consistent API so the duplicate set can be retired without breaking stored contacts and mail data.

Right now loadContactFromDisk reads a contact's JSON with SettingsStore's getString2 under getDiskKey(id). saveContactToDisk writes with putString2 after checking Contact.isValidContact. The same suffixed pattern shows up in the mail contact cache, the mail folder dialog and the outdoor settings, which also use putInt2, getBoolean2 and getLong2. I want all callers on the unsuffixed methods so the suffixed variants can go. The danger is that the two families might read different backing storage, or differ in defaults or null handling. If they did, existing contacts would seem to vanish after the switch. I still need to check in SettingsStore that getString and getString2 resolve to the same storage and give the same empty result.

I'm moving call sites across the codebase instead of keeping both APIs or adding a shim. Keeping both is what lets the duplication spread. Here the change is narrow. The same key goes through the same JSON round trip, and the isValidContact guard and the empty-string check stay. A test should save a contact and load it back by id. It should also confirm that a value written before the switch is still read after it.